The scan screen's restart action still types its modifier field and constructor parameter with the opaque A0.p_2 name. The rest of the code now calls this type A0.Modifier. This file should use the same readable name, so the types line up and readers can tell the field is a Compose modifier.

ScanContentRestartAction holds the arguments of the scan content composable (viewModel, encrypted, wpm, onWpmChange, hasCameraPermission, onRequestCamera, modifier, changed), so it can call the composable again on recomposition. Its modifier field and the matching constructor parameter are declared as A0.p_2. Nearby code, such as ScanScreen.cameraPreview, sendScreen and CommonWidgets.PasswordField, now takes A0.Modifier. PasswordField's restart action also no longer casts to A0.Modifier. So this class should use the same name rather than need a cast at its call site.

This is a type rename only. Field order, the other parameters and the constructor's assignments stay as they are. I still need to check that whatever builds ScanContentRestartAction passes an A0.Modifier, and that its invoke hands the field on without casting. Any other A0.p_2 leftovers in the files not yet done should be caught the same way. The compile is the main check. A screen test like ReceiveTest that recomposes the scan screen should still pass unchanged.